The small-banner page indicator in the main header is configured by writing directly into its `options` object, for the radii, show modes and page size. That no longer fits the indicator library's current API. The header should set up the indicator through the library's public setters, so the banner dots keep the same look and behaviour and the code builds against the updated library.

Right now, when `smallBannerList` has more than one item, the header sets the checked and normal colours and the indicator gap through setters. It also reaches into `binding.indicator.options` to write `normalRadius` (18), `checkedRadius` (27), `checkedShow` and `normalShow` (both 0), and `pageSize`, before calling `notifyDataChanged()`. Those direct field writes are the problem. The indicator library is probably being bumped, and those fields are either no longer reachable or not the right way to configure it.

I'll swap each field write for the matching public setter. `setSliderWidth(18, 27)` takes both sizes, `setSlideMode(0)` and `setIndicatorStyle(0)` cover the two show flags, and `setPageSize` takes the list size. Colours, gap and `notifyDataChanged()` stay as they are. I still need to check that "slider width" means the same as the old radius, since dot size could double or halve, and that mode 0 and style 0 give the same look as before. Wrapping the indicator in a custom view is the other route, but it adds code for no gain. The dependency version probably changes elsewhere. A check should confirm that the dots look the same and follow page changes on the small viewpager.